The Facebook login code refers to SDK types and methods by short, unclear names such as bp, ch, dc, cm and ad, and calls like bp.a(...) or lifecycleHelper.b(...). These do not line up with the Facebook SDK's public API, so the classes are hard to read and hard to build against the SDK as published. The login connector and its companion classes should use the SDK's documented session, request, callback and lifecycle-helper names. Login, cancellation, error reporting and profile loading must behave exactly as they do now.

FacebookConnector implements ch and ResultCallback, holds a dc lifecycle helper, and builds a ce login request with a callback and the "basic_info", "user_birthday" and "email" permissions. In establishFacebookSession2 it sets pendingSession, takes bp.k() or falls back to bp.a(activity), and then picks one of three paths. If there is no session, it builds one through cc, registers it and opens it with the login request. If the session is neither opened nor closed, it sends the login request. Otherwise it calls bp.a(activity, true, this). Results arrive in a(bp, cm, Exception). An ad exception goes to onLoginCancelled, any other exception goes to onFacebookError, and cm.OPENED clears the flag and continues. The profile is held as com.facebook.c.j.

The trouble is that none of these names say what they are. Several are overloaded on a single letter: bp.a takes an activity, a session, or an activity plus a flag and callback, dc.a has three forms and dc.b has two. I can only tell them apart by their argument types and by where they are called. I want each to resolve to the SDK's public name: Session.StatusCallback with call, UiLifecycleHelper, Session.OpenRequest with setCallback and setPermissions, Session.getActiveSession, openActiveSessionFromCache, setActiveSession, openActiveSession, Session.Builder.build, openForRead, isOpened, isClosed, closeAndClearTokenInformation, SessionState, FacebookOperationCanceledException, and com.facebook.model.GraphUser. The profile request becomes Request.newMeRequest. The call that dispatches it keeps its short name c, and I still need to check that it resolves against the SDK.

I am keeping this to renaming only, and I am not reworking the flow. I could collapse the three session paths or restructure the pendingSession handling, but that would mix a behaviour change into a change meant to be purely about naming. The branch order, the early returns, the permission list and the pendingSession checks all stay as they are. Where a comment names a(...) or bp.a, I update it to the new name so the prose still matches the code.

The risky spots are the overloads. In the lifecycle forwarding, a(Bundle) maps to onCreate, a() to onResume, a(int, int, Intent) to onActivityResult, b() to onPause, b(Bundle) to onSaveInstanceState, and c() to onDestroy. If I swap any of these, the app still compiles but the session state is quietly mishandled. In the same way, ce.b(callback) is setCallback and ce.b(list) is setPermissions, while the session's b() and c() are isOpened and isClosed; reversing those would invert the login check. The cancellation type matters as well. If ad maps to the wrong class, cancellations would be reported through onFacebookError.

This cannot be done in one file. getSession returns the profile type, and ProcessFacebookUserTask reads owner.session with getId and asMap, so both have to move to GraphUser together. FacebookLoginCallback becomes a Request.GraphUserCallback whose onCompleted checks response.getError(). FacebookSharer gets the same callback and lifecycle-helper renames, plus Session.NewPermissionsRequest with setRequestCode. FeedPostCallback becomes a Request.Callback and compares getCategory() against FacebookRequestError.Category.PERMISSION. Any other callers of these names probably need a look too.

Tests should pin down the routing in call. With pendingSession set, a FacebookOperationCanceledException should reach onLoginCancelled, any other exception should reach onFacebookError, and SessionState.OPENED should clear the flag. With the flag clear, nothing should happen. A test should also check that each forwarded lifecycle method hits the matching UiLifecycleHelper method, that the open request carries the three permissions and the connector as its callback, and that closing the session calls closeAndClearTokenInformation when an active session exists.